When the background task fails partway through saving a Bundle to a file, for example because the write to the output stream throws, the Parcel it obtained is never recycled. That pooled Parcel leaks. The Parcel should be released on every path, including failures.

Right now the save path opens a FileOutputStream, obtains a Parcel, writes the Bundle into it, marshals it to the stream and flushes. Only after that does it call parcel.recycle(). If writeBundle, marshall, write or flush throws, control jumps out of the try and recycle is never reached. The existing comment even admits this. Parcel.obtain() draws from a pool, so each failed save loses one.

I'll wrap the three write steps in an inner try and put recycle in its finally. That way the Parcel is released whether the write succeeds or throws. The original exception still reaches the existing IOException catch unchanged. I'm not moving recycle into the outer finally because the Parcel is declared inside the outer try and isn't visible there. The stream handling stays exactly as it is. A test should make the output stream throw on write and check that recycle still runs and the IOException path is still taken.